The prehospital API request classes still take their fragment status constants from the shared base fragment class. The prehospital fragments they drive are meant to rely on the prehospital base fragment instead. These requests, including the unlearned-record request, should reference the prehospital base so that their empty-state handling stays consistent with the fragments they update.

Right now UnLearningecordRequest imports AbsBaseFragment from the shared base package. When the entity is null, its content is null, or the content list is empty, it calls setFragmentStatus(AbsBaseFragment.FRAGMENT_STATUS_EMPTY). Otherwise it passes the entity to upUnLearningDateUI. The fragment it drives, UnLearningRecordListFragment, is part of the prehospital module. Its status constants should come from AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, not from the generic base. The smallest fix is to swap the import and the qualifier. The branching stays exactly as it is: all three empty cases set the empty status, and only a non-empty list reaches the UI update.

The same swap belongs in every sibling request, including the lecture, notice, invite-member, questionnaire, article and joined-school APIs. Some of those also use FRAGMENT_STATUS_SUCCESS. Two comments name status 65282, but I don't know for sure which constant holds that value or whether it matches, so I need to check that the constants in AbsPreBaseFragment exist and equal the ones in the base class. Tests should confirm that null, null-content and empty-list responses each set the empty status, and that a non-empty list calls upUnLearningDateUI.